Clearing all week reports from the report manager screen still goes through the old target-days calculator. Week report deletion should go through the weight chart model instead, so the bulk reset matches how single-report deletion works on the report list screen.

Right now ReportManagerActivity, after the user confirms in the YesNoDialog, shows the loading dialog and calls TargetDaysCalculator().deleteWeekReports(). That call is subscribed on the io scheduler, observed on the main thread, and handled by an HttpErrorObserver<Boolean>. MoreReportActivity deletes a single report through the same calculator. The week report operations are moving onto WeightChartModel: the single delete becomes deleteWeekReportByDateNum and the bulk delete becomes resetWeekReports. So this screen has to switch its import and its call site.

I keep the Rx chain and the observer exactly as they are. That works only if resetWeekReports also returns an Observable of Boolean, and I still need to confirm that. I also need to check that no other callers of the old TargetDaysCalculator deletion methods remain. A test should confirm two things: a successful reset leads to the same success handling as before, and a failure still closes the loading dialog.